When a file download fails in the violation system screen, the app tries to show a "文件下载失败" prompt from the network callback thread. It probably crashes or shows nothing instead. A failed download should reliably show the prompt, and dismissing it should close the download popup.

The download runs through httpClient with enqueue. In onFailure the code builds a TiShiDialog straight away, sets the message "文件下载失败", the title "提示:" and a "确定" button that dismisses mDownloadPopWindow, then calls create().show(). OkHttp's enqueue callbacks run on a background thread. Showing a dialog there touches views off the main thread, which Android rejects, so the failure prompt itself probably throws.

The fix is to wrap the whole build-and-show block in runOnUiThread. I keep the message, title and button as they are. A Handler on the main looper would also work, but the activity already provides runOnUiThread and that is the simplest choice. I still need to check the onResponse path, because it may update mDownloadPopWindow or show dialogs off the main thread too. One edge case is that the activity may already be finishing when the failure arrives, and the show could then fail with a bad window token. A test should force a failure, for example with no network, and check that the dialog appears without a crash and that "确定" dismisses the popup.